On the store detail address screen, every new location fix keeps overwriting the chosen latitude/longitude, so the map position drifts after the first fix. Only the first usable fix should set the position. Also, leaving the screen should release the geocoder and map view.

Right now onLocation assigns mLat and mLng from every BDLocation it receives, not just the first one. That means any coordinates set afterwards can be replaced by a later fix. There is already an isFirstLoc flag in the class. The simplest fix is to return early from onLocation when isFirstLoc is false. I'm not stopping the location client after the first fix, because onDestroy already stops it and other code may still depend on it running. I need to check where isFirstLoc gets cleared. It probably happens further down in onLocation after a usable fix, which is what makes the guard mean "first usable fix". A reverse geocode result still overwrites mLat/mLng, and that's intended.

onDestroy currently stops mLocationAgentClient but never releases mGeoCoder or mMapView. I'll null-check both, then call mGeoCoder.destroy() and mMapView.onDestroy(). A test should confirm that a second fix leaves mLat/mLng unchanged, and that destroying the activity releases both objects without crashing when either one is null.